The activity code, including StatusUiUpdate, sets view visibility with bare integers such as 8 and 0. That makes it hard to read and easy to get wrong when hiding or showing labels and lists. Visibility calls should name their intent with Android's standard constants, and the UI behaviour should stay exactly the same.

StatusUiUpdate hides statusLabel and clears its text when statusText is null or blank after trimming. Otherwise it sets the text and shows the label. It does both by passing raw 8 and 0 to setVisibility, so the meaning lives only in a comment. The same pattern shows up in the contact tasks, UsersLoadedUiUpdate and TestThreadRunnable. I want to replace the literals everywhere in this package, not just here, so the codebase reads one way. 8 is View.GONE, not INVISIBLE, and 0 is View.VISIBLE, so each call has to map to exactly those values. That keeps layout behaviour unchanged: GONE still frees the space.

The only extra work here is adding an import of android.view.View. The other classes need the same import. The comment that mentions "VISIBLE (0)" still describes things correctly, so I can leave it. Behaviour does not change. If I add a test, it should check that a blank status hides the label with GONE and empties its text, and that a non-blank status shows the text with VISIBLE.